Adding text stickers in the editor relies on an unclear helper, `oe.c`, to load the sticker's background drawable. That helper isn't something the project can depend on. The background should be loaded with the standard AndroidX call, so text stickers build and render reliably, including under Robolectric tests.

Today the `TextSticker` constructor fills in `background` when none is given. It uses `oe.c(context, R.drawable.xml_sticker_background)`, and it does this before computing bounds, because `getWidth` and `getHeight2` read the drawable's intrinsic size. `oe` is an unclear name. The call probably does the job of a compat drawable lookup, but nothing in the project documents it, and the editor tests that are coming need this path to work reliably. `ContextCompat.getDrawable(context, id)` does the same job from a library the project already uses, and it handles theme and API-level differences itself. I'll swap that one call and add the `androidx.core.content.ContextCompat` import. I won't write a local helper, which would just recreate the same problem.

The ordering has to stay the same. The drawable must still be assigned before the bounds are set, and a background passed in by the caller must still win. I should also check whether `oe` is used anywhere else. A test should add a text sticker in the editor and check that its size comes from the background's intrinsic dimensions.